Starting a screen through a module's typed builder (DrameLor.from(..)…go()) works differently from starting it through a route entry. Each module's DrameLor has its own copy of the start, result and transition logic. Both paths should start activities in exactly the same way, so that any later fix to route launching also covers the typed builders.

Right now each module's DrameLor.go(target, requestCode) does the work itself. It sets the target class on the intent, then calls startActivityForResult when requestCode >= 0 and startActivity otherwise. It calls overridePendingTransition only when both enterAnim and exitAnim are >= 0. Route.goActivity already does this work from a SmartPathEntity. So the same launch logic is copied in each module's DrameLor and in Route.goActivity, and the copies can drift apart. I'll add a static entry point on DrameLorIndex that fills a SmartPathEntity from these same arguments and hands it to a Route with an empty route string. I'll keep the existing conditions: isForResult means requestCode >= 0, and isTransition means both anims are >= 0.

DrameLor.go takes a Class<?>, so Route's target has to widen from Class<out Activity> to Class<*>. I'll mark the new method @JvmStatic so the Java builders can call it directly, and each module's DrameLor then becomes a single delegating call. The builders still null out their own context afterwards. A test should check both request-code paths and the transition gating, including a single negative anim. It should also check that the intent ends up with the target class.